In GroupAdapter, the private helper that sets the trend arrow takes an ImageView but names that parameter `viewHolder`. The class works with a real view holder type, so the name is misleading when reading or changing the icon code. The parameter should be renamed to say what it is, with no change in behaviour.

Right now setIcon receives an ImageView called `viewHolder` and switches on STATUS. UP gives trend_up tinted #555555, DOWN gives trend_down tinted #aa0000, and FLAT gives trend_right tinted #cccccc, all with PorterDuff.Mode.SRC_ATOP. Any other status falls through the switch and leaves the view as it was. The adapter's holder class is TeamItemVH, so calling a plain ImageView `viewHolder` invites confusion with the real holder. Someone could assume the method touches the whole row, or try to pass the holder itself.

I'm renaming the parameter to `icon`, which matches the doc comment's talk of the drawable and its tint. Every use inside the method has to follow. The name is local to the method, so callers pass arguments by position and need no edits. I'm leaving the upper-case `STATUS` parameter, the hard-coded colour strings and the missing default case alone. Changing them would go beyond a pure rename. Nothing new needs testing, but a check that each status still sets the same drawable and tint would confirm that behaviour is unchanged.